In DravedorSession.ttsrollback, the local variable holding the current session is named `gs`, a cryptic short name that does not say what it holds. It should carry a descriptive name so the method reads clearly and matches the cleanup of leftover naming elsewhere. Behaviour must not change.

Right now ttsrollback fetches the current session from the DravedorSessionFactory via ObjectContainer and stores it in a local called `gs`. It throws an ERPException with type WARN and the message "dravedorSession==null" if it is null, records "ttsrollback" with the session's ttsLevel on DravedorSessionStackTrace, calls rollbackTransaction, and then throws TransactionRollbackNotifyException so that later code stops running. The name `gs` is unclear, and it does not match the error message, which already says dravedorSession. Other places are getting similar tidying, such as a comment that still said GongqiSession.

I am only renaming the local to `dravedorSession`, which also makes it match the message text. The null check, the message, the trace call, the rollback and the final throw all stay exactly as they are. Since the variable is local to this method, nothing outside it is affected. Other methods in the class may use the same short name and are probably worth a look. No new test is needed. The existing tests should still show the ERPException when there is no session, and show that the rollback is followed by TransactionRollbackNotifyException.